The fragment binding classes match the click variable and report its changes using a bare literal 1 for its id. If the project's binding variable ids are ever renumbered, clicks stop wiring up with no warning. The bindings should follow the project's real variable id for click.

Right now FragmentMineBindingImpl.setVariable only accepts a variable when its id equals the literal 1, and then casts the value to MineFragment.ProxyClick. setClick calls notifyPropertyChanged(1). The comment says id 1 is the click variable, but nothing in the code backs that up. Ids in the generated BR class are handed out per project and can shift when variables are added, removed or renamed. If that happens, setVariable returns false for click, or picks up some other variable and fails the cast. Any listener on id 1 would also get the wrong property.

The fix is to import com.selsavel.coupon.BR and use BR.click in both places. A local constant would still be a guess at the number, and BR is the single source of truth. The same hard-coded 1 probably appears in the other fragment and dialog binding impls, and they all need the same treatment. I should check the inline comments that still say "id 1". A test should confirm that setVariable(BR.click, proxy) returns true and sets the click, that an unrelated id returns false, and that a property-changed callback receives BR.click.